Two spots in ProbeGateOverlay are harder to read than they should be. The guide-angle calculation carries a cast that adds nothing. The PW-mode touch handler stores the finger's vertical position in a local called `x`. I want both tidied with no change in behaviour.

In the guide-drawing code, the angle is computed as 90 minus `probeInterface.getPWSteerAngle()` minus `gateAngle`, then cast to float. That cast only makes sense if the expression could be wider than float. Before dropping it, I need to confirm that `getPWSteerAngle()` and `gateAngle` are float, or a narrower type that widens to float implicitly. If either is double, the assignment stops compiling, so the compiler settles it. If they fit, the computed angle is identical with or without the cast.

In the PW branch of the touch handler, `e.getY()` goes into a local named `x`, and the only use of `x` is subtracting `lastTouch.y` to get `move`. The name suggests a horizontal coordinate and invites mistakes, and the variable serves no purpose. I'll compute `move` directly from `e.getY() - lastTouch.y`. The value and the size and angle drags that use it stay the same, so no new test is needed beyond checking that vertical drags in PW mode still behave as before.